The surah list crashes when file sizes arrive only partially. Once any size is present, each row looks up its own index, which throws if the list has fewer than 114 entries or returns a null entry. Rows whose size is missing should keep showing a spinner instead.

In onBindViewHolder the adapter checks only that `sizes` is non-null and non-empty. After that, every row calls `sizes.get(position).getMibSize()`. If the size list is still partly filled, a row past its end throws an index exception. A failed fetch probably leaves a null entry, and that row then throws a null pointer exception. The existing comment already admits the 114-entry assumption. The fix I want is a per-row test: show "± size" and hide the progress bar only when `position < sizes.size()` and `sizes.get(position) != null`. Otherwise the row falls into the spinner branch. I prefer this to waiting until all 114 sizes exist, because sizes that have arrived appear at once, and one bad entry no longer blanks or crashes the whole list.

The code that fills `sizes` still needs a look to confirm it stores null for bad responses rather than skipping them. If it skips them, the indexes would shift against the row positions. Tests should cover an empty list, a short list, a null entry in the middle, and a full list. Each case should check that the right rows show a size and that no exception is thrown.